When a printer is edited to a new, free IP address and its name is changed only in letter case (for example PRTA2 to prta2), the new address is saved but the name keeps its old case. The name should be stored exactly as typed.

In the edit dialog's save path, `changeName` starts as false. When the address is free, `compareNames()` compares old and new names ignoring case, so a case-only rename counts as no name change. The flow then skips `isNameUnique()` and calls `editPrinterDatabaseEntry()` with `changeName` still false, so the name typed by the user is never written. I want to keep the case-insensitive comparison that decides whether a name lookup is needed, because a case-only change should not need one. Just before the direct write, I'll set `changeName` when `newPrinterName` differs from `oldName` exactly, and I'll update the comment to say this.

In the existing printer jobs test, after PRTB is deleted, I'll add a step that selects PRTA2 and opens the edit dialog from the toolbar. It types "32" into one of the IPAddress text fields (component 6), renames the printer to "prta2", waits, and asserts that a row named "prta2" exists.